In the RLSema resolution inspection summary, additional observations show up as raw keys like "ar_MISSING BOLTS" and not as readable text. The codes come in upper case with spaces, but the string resources are named in lower case with underscores, so the lookup finds nothing. Observations should show their translated text.

Right now the observation text is built by prefixing the code with "ar_" through String.format and passing that to resolveStringKey. If no resource has that name, the key itself is shown. Resource names can't contain spaces and are lower case by convention, so a code like "MISSING BOLTS" never matches "ar_missing_bolts", and the user sees the raw key. The fix is to build the name as "ar_" plus the code lower-cased with Locale.ROOT, with spaces turned into underscores. Locale.ROOT matters because the default locale would mangle letters like "I" on Turkish devices. The fallback stays as it is: an unresolved name is still shown, only now in its normalized form. I'll also update the comment to say so.

The same "ar_" lookup exists in the PBAsafe resolution summary, in the PBAsafe inspection view and in the RLSema inspection view. They need the same normalization so all screens agree. Each file also needs a java.util.Locale import if it lacks one. A test should check that "MISSING BOLTS" resolves the ar_missing_bolts string, that a code already lower case without spaces is unchanged, and that an unknown code displays the normalized key.